Two client-side effects misbehave. First, when the player's own overlays overlap in a single frame (the beast-chase images, the moonblink moon, and the black screen from holding C to close the eyes), at least one of them is probably drawn more than once per frame. Each should appear exactly once. Second, under slow motion the smoothed camera yaw should follow the player's real heading. After the player spins several full turns and then 10 degrees, the camera should settle near 10 degrees, not chase the accumulated angle. Both problems show up as visible flicker or a wildly swinging camera.

The client effects tests already cover the beast chase on its own. They spawn an aggressive Player79BeastEntity 20 blocks away, tick 61 times, and check that the chase images are blitted full-screen at 427x240 and stop cycling once the beast is gone. The slow-motion test checks that local motion is scaled to a quarter of the server's, and that fov drops to 70 × 0.92 and returns to 70. Neither test looks at how many times an overlay is drawn when several effects are active together. Nothing checks the camera yaw that slow motion smooths, either.

The overlay problem only shows when effects stack, so I need a test that turns them all on at once. To do that I'll move the beast setup into a small helper, chasingBeast, which spawns it at 0.5, 64, 20.5, makes it aggressive and returns it. The existing chase test and the new one can then share it. The new test starts the moonblink event with "/donotjoinevent moonblink" and holds key 67 (C) to close the eyes. It lets two ticks pass so everything settles, clears the Recorder, runs exactly one more tick, and then releases the key. That frame must contain exactly one player79chaseeffect1.png blit, one moon fill at 196,30 to 230,64 in #EE000000, and one full-screen #FF000000 fill. Counting with assertEquals(1, ...) rather than assertRecorded is the point. A duplicate registration or a second render path would still satisfy a presence check. I release the key inside the test so the held C doesn't leak into other tests. The renderer fix itself still needs a look to find where the duplicate call comes from.

For the yaw, the risk is that the smoothing compares raw angles. A player whose yaw is 3 × 360 + 10 would then drag the camera through whole turns. I'll extend the slow-motion test rather than write a new one, since slow motion has to be active for the smoothing to run. I set the server player's yaw to 1090 degrees, tick once, and expect cameraYaw to be 9.5 within 1e-3. A value near 10 shows the angle is wrapped before it is smoothed. An unwrapped value would be nowhere near that. The fix belongs in the client code that computes cameraYaw, and it should wrap the difference in angle, not just the target.

Alongside this, the Turbulent dimension's building placement moves to 10 76 3. It gets a test that the floor row and a 2-block margin under the structure are all snow blocks. That test lives with the terrain tests, not here.